In the lot report chart code of UserLotReportActivity, the limit line for the base value is held in a variable named `generatebase`. The name reads like a method and does not match its sibling `targetGoal`. It should get a clear name so the chart setup is easier to read. Chart behaviour must not change.

The chart setup reads the base and daily goal from the report. It builds one LimitLine labelled "Base" and one labelled "Goal". Each line gets a width of 2f, and the base line also gets the black50 colour, a LEFT_TOP label and a text size of 10f. The code then clears the existing limit lines on `leftTextAxis` and adds both new lines. The only problem is the local name `generatebase`: it sounds like an action, not a value, and it sits next to `targetGoal`. I'll rename it to `baseLine`, which says what it holds.

The variable is local, so the only places to update are its declaration, its setter calls and the `addLimitLine` call. No other code can refer to it. The same tidy-up of unclear names is happening in other classes, such as `lostIndex` becoming `lastIndex` and `LimitId` becoming `index`, so this fits that effort. A test only needs to confirm that the left axis still ends up with the same two limit lines, with the same values, labels and styling.